The presenters subscribe to their network Observables through an unclear import, b.e_2, and call unclear methods on it: a, cl, Sp and w. These do not match the RxJava API the rest of the code uses. The request handlers should subscribe through the standard RxJava observer contract so the code builds against the library and the callbacks are readable.

In PoorHousePresenter, getHouseList and searchHouse each build a chain from NetApi, move it onto the main thread with observeOn(AndroidSchedulers.mainThread()), and then call .a(new e_2() {...}). That anonymous class overrides cl, Sp and w. In practice cl casts the value to String and passes it to handleResponse, and the other two are empty. The file already imports rx.Subscription and AndroidSchedulers, so the chain is rx.Observable. The natural fix is to subscribe with rx.Observer and rename the callbacks to onNext, onCompleted and onError, keeping each body as it is. I keep the raw Observer type and the (String) cast. Adding generics would probably mean touching NetApi's return types, which is outside this task.

The same pattern shows up in SessionRequest, TokenRequest, TemplatePresenter, PoorDetailPresenter, NoticePresenter, RankPresenter, ProjectRequest and ProjectItemPresenter, so those all change together. I keep each file's existing error bodies and scheduling choices exactly as they are. A test should check that a String emission reaches handleResponse, and that an error causes no crash.